In the SOAP client, the methods that turn enum options into resolutions, work item statuses, hyperlink roles and work record types all name their loop variable `type`. That makes them read as if they were about work item types, which they are not. The work record types method also names its result list `workRecordsTypes`, which is awkward and unlike the other methods. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is only a readability cleanup, so the conversion methods are easier to follow and to review.

Each of these methods follows the same pattern. It calls getEnumOptionsForIdWithControl with the project id, the work item type and an enum id ("resolution", "status", "hyperlink-role" or "work-record-type"). It then loops over the returned EnumOption list and wraps each option's id and name in a domain object: Resolution, WorkItemStatus, HyperlinkRole or WorkRecordType. In every case the loop variable is called `type`. That is confusing here, because workItemType is a parameter of these very methods, so `type` suggests a work item type when it is really a resolution, status, role or record type option. The result list in getWorkRecordTypes is also named `workRecordsTypes`, with the stray plural in the middle.

The fix is pure renaming. I'll call the loop variable `resolution`, `status` and `role` in the first three methods, matching what each option represents. In getWorkRecordTypes I'll use `recordType`. Plain `type` would bring back the ambiguity, and `workRecordType` would sit too close to the class name WorkRecordType. I'll rename the list to `workRecordTypes` and update the add call and the return statement along with it. I'll leave the calls, the enum id strings and the constructors alone.

I need to check that no new name shadows anything. `resolution`, `status` and `role` are new locals inside each for loop, and the lists stay `resolutions`, `statuses` and `roles`, so those don't collide. I should still confirm the class has no field with one of these names that the loop bodies might be expected to read. None of the loop bodies uses anything other than the loop variable and the list, so the renames are purely local.

All of these are method-local names, so nothing outside the file can be affected, and no callers need to change. No new test is really needed. The existing behaviour, where each enum option's id and name end up in the matching domain object in the same order, should stay covered by whatever tests already exercise these getters. A compile plus the current test run is enough to confirm nothing changed.